The shader classes use misleading names. The helper that returns vertex shader source is called linkProgram, though it links nothing. In the diffuse shaders the same name returns fragment source instead. The scratch array holding view × model is called modelMatrix, which looks like sprite.modelMatrix. Anyone reading or extending the shaders is likely to pick the wrong source or matrix. The names should say what each thing really holds.

In SolidTexturedShader the constructor passes linkProgram() and fragmentShaderSource() to super. linkProgram() returns a GLSL vertex shader string that begins with u_MVPMatrix and a_Position. It compiles nothing and links nothing, so the name is wrong. In setUniforms the field modelMatrix receives viewMatrix × sprite.modelMatrix, and mvpMatrix is then built from it. The field's own Javadoc already says it holds view × model. Calling it modelMatrix beside sprite.modelMatrix invites mixing the two up. I'll rename the helper to vertexShaderSource(), to pair with fragmentShaderSource(), and the field to modelViewMatrix. Behaviour stays the same: the same strings reach super in the same order, and the same multiplications run.

The same pattern repeats in the other shaders, so I'll rename consistently across them. AmbientShader, AmbientTexturedShader, SolidShader and both Specular shaders get vertexShaderSource(). DiffuseShader and DiffuseTexturedShader get fragmentShaderSource(), because there linkProgram() returns the fragment stage; that asymmetry is exactly the confusion being fixed. Since each helper is private and static, callers in other classes are unlikely, but I should still search for stray references. No new test logic is needed. An existing render or shader-compile check should pass unchanged, and the check that matters is that each constructor still hands the vertex source first and the fragment source second.